On the registration screen, being offline stacks up "no internet" dialogs: every Wi-Fi or connectivity broadcast while offline opens another one. The network listener also stays active after the screen is paused, and it can reopen dialogs or start sign-in when the user is not on the screen. Show at most one offline dialog at a time, and listen only while the screen is in the foreground.

Right now onResume registers networkChangeReceiver for the Wi-Fi STATE_CHANGE and CONNECTIVITY_CHANGE actions. When the device is online, the receiver starts sign-in and unregisters itself. When it is offline, every broadcast calls noInternetDialog(), and alert keeps only the newest dialog, so older ones stay on screen with no reference to them. onPause does nothing, which leaves the receiver live in the background. Unregistering in onPause is not simple, though. If the receiver has already unregistered itself after going online, calling unregisterReceiver again throws. So I need to track whether it is registered: set the flag after registerReceiver, clear it where the receiver unregisters itself, and unregister in onPause only when the flag is set.

For the dialogs, I only call noInternetDialog() when alert is null or not showing. That keeps the single alert field meaningful. A test should check three things. Repeated offline broadcasts produce one visible dialog. A pause that follows a successful online launch does not crash. Resuming registers the receiver again, and because CONNECTIVITY_CHANGE is sticky, it fires straight away.